In VerifyUserCallback's success branch, the next screen is held in a local called fragment2. That name says nothing, and it sits right next to the callback's own field named fragment, so the two are easy to confuse. The local should have a descriptive name, with no change in behaviour.

When response.getRet() is 0, the callback builds a ForgetPassFragment and stores it in a local named fragment2. It fills a Bundle with "mobileno" taken from the response data and with idNumber, sets that as the arguments, and passes the fragment to fragment.switchFragment with R.id.container and the tag "forgetpass2Fragment". Here fragment is the hosting fragment and fragment2 is the one being shown. That near-identical pair is the problem: reading the switchFragment call, it is hard to tell at a glance which fragment is which.

I am renaming the local to forgetPassFragment, after its type. I am not touching the "forgetpass2Fragment" tag string. Other code probably looks fragments up by that tag, so changing it would change behaviour. The bundle keys, the container id and the final false argument also stay the same, and so does the non-zero branch. No test has to change. Any existing test of the success path should still see the same arguments and the same tag.